ExitAnalytics' offer position names are declared as a Kotlin enum nested inside ExitAnalytics. The Java analytics code refers to these value sets by flat class names. There should be a single type per value set, shared by both sides, so that offer exit events keep reporting the same labels.

Today ExitAnalytics.Value.PositionName.Offer is its own enum with Bidded, Basic and Unpaired, mapped to "offers - bidded", "offers - basic" and "offers - unpaired", and it implements PositionNameValue. The neighbouring analytics objects are switching to flat-named classes, such as the ones EcommerceAnalytics now takes in its signatures. If I leave this enum where it is, Kotlin and Java end up with two unrelated Offer types holding the same values. Those would drift apart and would not be assignable to each other.

So I turn Offer into a typealias for the flat-named class. The exact form of that name is unclear to me, but it matches the other files. Existing Kotlin callers keep writing ExitAnalytics.Value.PositionName.Offer unchanged. The target class still needs to implement PositionNameValue, keep the three entries with their exact strings, and expose positionName. The PositionNameValue import stays, because Product still uses it.

A nested typealias needs a compiler that supports nested type aliases, so the Kotlin setup needs a look. A test should pin each Offer entry's positionName string.